Topics can't be read back from a Parcel, and their selection is dropped when a topic goes through one. A topic that was ticked should come back ticked, with its id, title and number intact, so multi-select choices survive being passed on or restored.

Today TopicListData implements Parcelable and has a constructor that reads topicId, topicTitle and topicNo in the order writeToParcel writes them. It has no static CREATOR, though, and Android needs that field to unmarshal a Parcelable, so nothing can rebuild a topic from a Parcel. Even if something could, isSelected is never written. Selection lives on these objects and is shared with the caller's list, so losing it on a round trip silently unticks topics.

I'll add the standard CREATOR that calls the Parcel constructor and builds arrays. I'll also append isSelected as a byte at the end of both writeToParcel and the constructor. A byte works on any API level, while writeBoolean needs a newer one. The reading and writing orders must match exactly, and the doc comment should say so. Whether question counts also need parcelling still needs a look. A test should write a selected topic and an unselected one to a Parcel, reset the data position to 0, read each back through CREATOR, and check all four values.